The login response entity, like the other response entities, still maps its JSON keys with Gson's SerializedName annotation. The project's JSON field-name annotation is now com.a.a.a.b. The "success", "data" and "description" keys need to keep binding to the same fields when a login reply is parsed.

UserLoginRespEntity marks its three fields, success, data and description, with SerializedName and imports it from com.google.gson.annotations. Its sibling response entities, such as UserLoginInfoRespEntity, MicrnoDetailResEntity and ArticleListRespEntity, are moving to com.a.a.a.b, whose name attribute is a. Leaving this class on the Gson import probably either breaks the build or leaves its field names ignored by the parser. The name b is unclear, but it is what the rest of the package is adopting, so I follow it here instead of keeping a separate mapping just for login.

The change is purely mechanical: swap the import and rewrite each annotation as @b(a = "...") with the same key string. The field names, types and Parcelable code stay as they are. I still need to check that no other class in the project imports SerializedName. A test should parse a sample login reply and assert that success, the nested token and uid, and description are all filled in.